The "order shipped" broadcast action on MainOrderFragment carries a misspelled name, ACTION_ORDER_SENED. Its meaning is unclear, and it reads inconsistently next to ACTION_ORDER_FETCH and ACTION_ORDER_FINISHED. Give it a correctly spelled past-tense name so code that sends or listens for the shipped-order action stays clear. The action string that goes over the broadcast must not change.

MainOrderFragment defines public static action strings for order state broadcasts. The shipped one is named ACTION_ORDER_SENED, a misspelling of "sent", while its value ends in ".send". The fragment registers it with orderReceiver's IntentFilter alongside the refuse, fetch, finished and push-notification actions. I want to rename only the Java identifier to ACTION_ORDER_SENT and leave the string value exactly as it is. That way any broadcast already built from the literal, or from code compiled against the old value, still matches the filter, and nothing changes at runtime.

The constant is public, so the rename breaks every reference outside this file at compile time. The senders, probably the detail or shipping screen, need checking and updating, along with any receiver code that compares intent actions against it. The filter registration here has to use the new name too. No test is really needed beyond the build passing. A quick check that sending the shipped action still triggers the receiver would confirm that the string value did not change.